The binding base classes, MotionListBaseBinding among them, extend and take oddly named androidx.databinding types, OooOOO_2 and OooO0OO_2. They should use the standard data binding base class and component type, with the standard constructor argument order, so these bindings read clearly and line up with the library.

MotionListBaseBinding extends androidx.databinding.OooOOO_2 and takes an OooO0OO_2 component. It passes root, 0 and the component to super in that order. The names are unclear, and this base is one of many. RecyclerBaseBinding, DualViewBaseBinding, DeviceSettingBinding, CloudSettingsBaseBinding, SingleViewBaseBinding, AppConfigBinding, BrightnessControlBaseBinding and others all follow the same pattern. I want them all on ViewDataBinding and DataBindingComponent. Converting only some would leave the hierarchy mixed, so I change the whole set together.

The super call here becomes (component, root, 0). That matches the ViewDataBinding order of component, view, then local field count. The count stays 0, because this layout includes no nested binding. Only the bases holding an included ActionBarBinding keep 1, and I need to keep each count as it is. The subclass constructor parameters stay the same apart from the component type. Generated or hand-written subclasses that call this constructor with an OooO0OO_2 still need a look and may need updating. A compile of the module is the real check. A simple test that inflates a subclass and finds motionLayout, recyclerView and headerView set would pin the behavior down.